The gallery's photo albums secondary page is out of step with the current search and statistics APIs. It reads the enter id through the manager's nested instance holder, while the rest of the app reads it straight from GlobalEnterIdManager.getInstance(). Its search request also uses older builder setters. Search requests and page-in and click stats should carry the same query, source, session and enter id that other pages use.

Today the fragment sets sessionId to the current time in milliseconds. It then builds SearchParams with setQuery(mQuery), addVerticalKey("gallery"), setSource("gs_secondary_page"), setSessionID(sessionId) and markSecondPage(), and passes the result to GlobalSearchManager.startSearch. In reportPageIn and in the click report, NearMeStatEventBuilder gets its enter id from GlobalEnterIdManager.InstanceHolder.getInstance().enterId. Other callers, such as the home report utilities, already call GlobalEnterIdManager.getInstance() directly. The search result page is also moving from the activity's getEnterId() to that accessor. So I am moving this fragment onto the same public accessor rather than keeping the reach into the holder. That keeps one path for the enter id, so the page and click events correlate with everything else.

For the search request I am switching to the builder's setQuery2, setSource2 and setSessionID2 variants. The arguments stay the same, and addVerticalKey and markSecondPage stay as they are. I still need to confirm that these setters fill the same fields the search pipeline reads, and don't just rename them. The page-in report keeps setAppVersionAlt and the click report keeps setAppVersion. I only change where the value comes from. A test should check that the built params carry mQuery, the gallery vertical key, the "gs_secondary_page" source, the session id and the second-page mark. It should also check that both stat events carry GlobalEnterIdManager.getInstance().enterId.